Saving a user whose name, token, email or language is missing fails silently. Nothing is written, and only a Crashlytics report records it. Such users should still be saved, with the missing fields stored as empty (NULL) columns, so the app does not lose users.

The save path compiles an INSERT or UPDATE and binds the four text fields with bindString. That call throws IllegalArgumentException on a null value. The catch block swallows it and records it to Crashlytics, so the row is never written and id probably keeps whatever it held before. The compiled SQLiteStatement is also never closed.

I could guard each field and call bindNull, or swap in an empty string. But an empty string changes what the stored data means, and four separate null checks add clutter. DatabaseUtils.bindObjectToProgram already binds null as NULL and a String as text, so I use it for positions 1 to 4. The fifth id placeholder keeps its existing rule of being bound only when the id is positive. I close the statement once it has run.

Code that reads these columns may then see NULL; that still needs a look. A test should save a user with a null token through the plain insert, the insert-with-id and the update paths. It should check that each row exists with NULL in that column and that the returned id is correct. A fully populated user should still round-trip unchanged.